FunKRPackSdk carries leftover clutter: getChannelImpl stores the factory result in a throwaway local before returning it, and getChannelConfig uses a ternary that returns the same value on both branches. Tidy both so the code reads plainly, with no change in behaviour.

Today getChannelImpl casts the result of ComponentFactory.getInstance().initComponent() to IKRSdkFunc and assigns it to channelSdkImpl, only to return it on the next line. getChannelConfig returns channelConfigData == null ? null : channelConfigData, which always yields channelConfigData. Neither form does anything, and the ternary hints at a null check that isn't really there. I'll return the cast expression directly and return the field directly. The cast stays, so a component that doesn't implement IKRSdkFunc still throws ClassCastException, which the comment says init reports as INIT_FAILURE. The null-until-init comment also stays accurate.

The same cleanup is going into FunPackSdk and ComponentFactory, so FunKRPackSdk should match. Nothing else in this class needs to change. For tests, I'd check that getChannelConfig returns null before init and the stored object after init. I'd also check that a mismatched component still gives INIT_FAILURE.